On the face verification screen, the camera permission prompt does nothing useful: granting it does not start verification, and denying it leaves the user stuck. Granting should enter the matching verification mode (TRTC or the older mode), and denying should send the user to the app's settings page. Separately, choosing "继续" in the untrusted-certificate dialog should no longer let the page load.

The activity asks for the camera with two request codes, PERMISSION_QUEST_TRTC_CAMERA_VERIFY and PERMISSION_QUEST_OLD_CAMERA_VERIFY, but nothing handles the result, so the flow stalls after the system dialog. I will override onRequestPermissionsResult, call super first, and return early for any other code so other permission flows are untouched. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, the TRTC code calls webViewClient.enterTrtcFaceVerify() and the old code calls enterOldModeFaceVerify(belowApi21). Otherwise I call openAppDetail(requestCode), which probably shows a path to settings. I check only the first grant result, since the camera is the single permission that matters here. An empty array, which the system returns when the request is interrupted, counts as a denial.

In the SSL error dialog, the positive "继续" button currently calls handler.proceed(). I will make it call handler.cancel(), so the page does not load whichever button is pressed. Tests should cover grant and deny for each request code, the empty-array case, and that an unrelated code leads to no verification call.